On the my-orders screen, the empty-state image and subtitle get their visibility from the view model's loading-visibility getter. The order screens set that value only to mean "no orders", while the separate loader state notifies under a different name. The naming is misleading and mixes two states. The view model's visibility and text properties should be named for what they mean. The empty-state views should be driven by a no-data value that the activities set.

Right now the binding's executeBindings reads viewModel.getLoadingVisibility() under the 0xb dirty mask and applies it to mImageView and mSubtitleTextView. MyOrdersActivity, though, sets that value to VISIBLE only when the order list is empty or missing, and it already notifies BR.noDataVisibility. The value called "error visibility" is set VISIBLE when loadOrders starts and GONE when the result arrives, and it notifies BR.loaderVisibility. The names and the meaning disagree. I am renaming the view model fields to loaderVisibility and noDataVisibility so they match the BR ids they already fire. The same cleanup covers orderId, placedOn and incrementId.

In this binding class the only change is that the empty-state views read getNoDataVisibility(). The dirty-flag masks stay as they are: 0xb for these views and 0xd for content. The null-viewModel default stays 0 (VISIBLE). Because the notified BR id already is noDataVisibility, the runtime behaviour should not change, only the naming.

Every caller of the old setters and getters has to be updated:
- MyOrdersActivity
- OrderExchangesActivity
- OrderDetailsActivity

The layout XML probably needs a look so its expressions use the new property names. A test should pin down two things. An empty first page should show the image and subtitle and hide the content. A non-empty page should hide the image and subtitle.